DailyTaskManager wraps its mutable state in Java-style helper functions, such as a setter for floatListener and a getter for signTask. These duplicate the Kotlin properties they wrap and clutter the API. Callers should use the properties directly, and the redundant wrappers should go away.

DailyTaskManager already exposes `signTask` and `floatListener` as top-level vars. `getSignTask()` only returns `signTask`, and `setFloatListener` only assigns `floatListener`. Because of these duplicates there are two ways to reach the same state. I'm dropping the two wrappers and pointing callers at the properties. In DailyTaskAdapter, both award click handlers (on `id` and on `id2`) call `getSignTask()`. They switch to reading `DailyTaskManager.signTask`. The null check, the `shareTask` assignment and `listener?.invoke(scoreTask, 2)` all stay the same. DailyTaskActivity's `notifyShown` assigns a lambda to `floatListener` in place of calling the setter.

I'm leaving `getCurrentTask()` and `getAdVideoTask()` alone for now. Any other callers of the removed functions will fail to compile, so I need a project-wide search to catch them. The change is a pure refactor with no intended change in behaviour. A test should confirm that tapping either award button after the timer finishes still passes the current sign task with action code 2. It should also confirm that a null sign task still results in no callback.